The episode screens call the shared time, byte-progress and theme helpers under different names for the same work. Examples are formatBytesOfTotal versus formatBytesProgress, and getAttributeResourceId versus resolveAttr versus getThemeAttrId. This episode activity should call the same helper entry points as its siblings. Download progress text, progress-bar scaling and toolbar tint should then resolve through one consistent set of calls, and the screens stay maintainable.

This activity shows download status when totalLength is greater than 0. It formats the text with TimeFormatter.formatBytesOfTotal and scales both currentProgress and totalLength with scaleBytes, so the ProgressBar's int progress and max keep their ratio. For the toolbar tint, when tintColor is -1 it reads the R.attr.toolbar_theme resource id with ThemeUtils.getAttributeResourceId. If that id is non-zero, it takes a colour from ThemeUtils.getThemeColor and passes it through getTintColor, then stores the result in this.tintColor. The sibling episode activities each use their own names for the same steps. I am moving all of them onto one vocabulary: formatProgress, toProgressValue, resolveThemeAttr, and getTextColor applied to resolveThemeValue.

I only rename the calls here. The control flow stays as it is: the totalLength > 0 guard, the lazy lookup of the download_progress bar, the -1 sentinel, and keeping the earlier tint when the attribute resolves to 0. Both byte values still go through the same scaling function, so the ratio holds. I still need to check that formatProgress takes the same arguments, that toProgressValue scales the same way as scaleBytes, and that getTextColor(resolveThemeValue(...)) gives the colour the old chain gave. A test should cover three things. It should check the status string for a known byte pair. It should check that progress/max keep their ratio for byte counts beyond int range. It should check that the tint falls back to the old value when toolbar_theme is missing.